Android lint and the IDE flag many `findViewById` calls in the adapters, activities and service as having redundant casts to `TextView` and `ImageView`. This warning noise hides real problems. These casts should go, with identical runtime behavior and the same views bound to the same fields.

In the notification adapter's `ViewHolder` constructor, `tvName`, `tvDate`, `Image_Driver_Image` and `Text_Driver_Image` are each assigned from `itemView.findViewById` with an explicit cast. `findViewById` is generic on the SDK level this project probably targets, so the return type is inferred from the declared field type and the cast adds nothing. I drop the `TextView` and `ImageView` casts here and make the same edit in the other adapters, the chat and place-picker activities, the earnings dialog and the badge service. I keep this pass narrow. Casts to `CardView`, `EditText`, `ProgressBar`, `Button`, `LinearLayout` and `RecyclerView`, such as `Card_Main`, stay as they are. That keeps the review small, and those can be handled in a separate sweep.

Inference only works when the target is typed. Fields and locals like `textView` and `Text_dialog_title_earnig` are declared with concrete types, so the right type is still inferred. The field `Image_Driver_Image` binds `R.id.Image_User_Image`, and that ID pairing stays untouched. There is no behavior to test. What matters is that the build compiles cleanly, the redundant-cast warnings are gone for these calls, and each screen still inflates and binds the same views.